If you open a 两校 course and leave it before its video has finished loading, the video keeps going. Backing out while the stream is still being fetched does not stop the player, so the stream can carry on in the background after the course page is gone. Leaving a course page should always stop its video, whether or not playback had actually started. That keeps stray playback and network use from outliving the screen, and it needs a test that covers leaving mid-load.

In VideoActivity, onDestroy releases the player only when isPlay is true. isPlay is set only in the onPrepared callback, together with enabling orientationUtils. Before onPrepared fires, a stream that is still loading sets off no release at all. The field comment and the comment in onPrepared both describe isPlay as gating player release. That is the cause of the bug: a page destroyed before preparation leaves its player running.

I'll call detailPlayer.getCurrentPlayer().release() in onDestroy unconditionally. I'm not adding some other "loading" flag, because the player owns its own state, and releasing it should be the right call at any point in its life. Calling release on a player that never prepared is probably harmless, but I still need to check that against the player library. isPlay keeps its other role of gating rotation handling in onConfigurationChanged, and isPause is untouched. The comments on the fields and in onPrepared must change so they no longer claim isPlay gates release. The orientationUtils null check and releaseListener call stay as they are.

The test in SchoolActivityTest taps "科学坐月子" for a school user, takes the VideoActivity controller through Mother.next, and settles. It then gets the VideoView that is the first child of R.id.detail_player. Under Robolectric that view never prepares, so it reproduces the "still loading" case. The test asserts the shadow's state is ShadowVideoView.START, then runs pause, stop and destroy. It expects ShadowVideoView.STOP afterwards. This pins down that destroying the activity stops the video even when onPrepared never ran.